Content notifications on the display get stuck or misbehave after the first one. Once one image-display result has arrived, later notifications seem to resolve at once with that old result. A response that comes back without a value crashes the handler. An error while fetching information-transfer data leaves the notification flow hanging. An error while registering a notice image is never reported back. Content kind "2" is silently ignored. The image is not placed correctly below the title bar. Each notification should run cleanly on its own, errors should end with a proper failure result, and the layout should match the screen.

The blocking result for contentNotification is held in mImageDisplayResult, a final SingleSubject created once when the store is built. A SingleSubject emits a single value, and after that it replays the same value to every later subscriber. So the second and later notifications do not wait for their own display response. They get the first result straight away. The fix I want is a fresh subject for every call, and the field stops being final. I create the new subject right after disposeContentNotification(), because that call removes the old listener. Doing it in that order makes it unlikely that a late emission from the previous listener lands in the new subject. The field is read from io threads, so I should also check whether it needs volatile.

In the image-display onNext, the page id is formatted from value.contentID before the existing null check on value. A response without a value therefore throws before the null branch can run. I'll fall back to sendContentPageId when value is null. That keeps the log line and the getContentKind lookup working, and the existing null handling then runs as intended.

I also need to fix two error paths. In doGetInformationTransfer the error consumer only logs. The success path ends with onNotificationConfirm(), but a failure never reaches it, so anything waiting on that confirmation stalls. Calling onNotificationConfirm() after logging keeps the flow moving. In onRegisterNoticeImage the subscriber uses Functions.ON_ERROR_MISSING. That sends the error to the global handler, and it probably crashes the app. The caller also never hears about it. I'll log the error with the content page id and dispatch an OnRegisterNoticeImageResponse for the same page with result code "01". I treat "01" as the failure code, and I still need to confirm that the consumers of that action read it that way. I keep Functions.EMPTY_ACTION for completion.

The content-kind filter checks the list "1", "0", "0". It has a duplicate "0" and no "2", so notifications of kind "2" never reach contentNotificationWatcher. It should accept "0", "1" and "2". I keep the same filter-based approach and just fix the list. Adding a separate check elsewhere would only split the rule.

For the image position, the comment says the image is centred below the title bar. The formula centres it within a hardcoded 342, and nothing offsets it for the title. The top should be the title height plus half of the leftover main-area height, written in the same style as the left offset, which already uses WIDTH. I need to check that the title and main height constants exist next to WIDTH with values that fit the screen, and define them if not. If height is larger than the main area, top moves up into the title bar, just as the old formula could also go negative.

Tests should pin down several things. Two notifications in a row should each block until their own response arrives, and neither should get the other's result. A response with a null value should not throw and should use the sent page id. A failing information-transfer fetch should still call onNotificationConfirm. A failing notice-image registration should dispatch a response with "01" for the right page id. Kind "2" should pass the filter. The computed top should equal the title height plus the centred offset inside the main area.